When a selected image is scaled down, its Exif metadata should be carried over to the scaled file. The metadata is being read and written through an unclear helper type, not a standard Exif reader. The scaled image should keep orientation and other tags reliably, matching the source image.

In the image resizing path, after the scaled file is written, the code opens the original and scaled paths with u0.h_2, passes both to s8.c_2.g, and catches any exception. A failure is logged with the "ImageResizer" tag and "Error preserving Exif data on selected image", and the scaled file is still returned. The meaning of u0.h_2 is unclear. To make the copy rely on known Exif handling, I will open both files with android.media.ExifInterface, which takes a file path, and add that import. I am keeping the try/catch and the log-only fallback, so a bad or missing Exif block never blocks the resize.

Because the argument types change, s8.c_2.g has to accept ExifInterface for source and target. Other files will need updating for that, and its internals, such as how it sets attributes and saves, still need a look. A test should resize a rotated JPEG and check that the orientation tag on the scaled file matches the source. It should also check that a file with no Exif data still yields a scaled result.